Adding a fuel entry through the client API records values under the wrong fields. The parameter names (mileage, volume, totalPrice, station, note) don't match what gets stored, so callers following the names end up with mismatched odometer, quantity, cost, currency and gas station data.

Today `PortalApiClient.addFuelEntry` takes mileage, volume, totalPrice, station and note, and passes them in that order to `RestClientCore.addFuelEntry`. There the parameters are named odometer, quantity, cost, currency and gasStation, but the body calls `setQuantity(odometer)`, `setCost(quantity)` and `setOdometer(cost)`. The net effect is that the first int becomes the quantity, the float becomes the cost and the second int becomes the odometer. Station lands in the currency code and note lands in the gas station. Each layer's names disagree with what actually happens.

I rename the parameters in both layers to quantity, cost, odometer, currency and gasStation, and make each setter take its matching argument. The positional types stay int, float, int. So the stored mapping is the same as today, and only the names become honest. I'm not changing the types, even though int quantity and float cost look odd, because that probably depends on `FuelEntry`'s setters and needs a separate look.

Existing callers still need checking. Any that passed mileage first or a station name fourth were relying on the old names and will need reordering. A test should call `addFuelEntry` with distinct values and assert that each `FuelEntry` field receives the intended one.